The shared string-building and cast-checking helper class in androidx.activity is called b_2, and its methods have single-letter names such as h, r, o and p. Call sites like VectorCodec's encoder, its VectorEncodingType error message, and many toString methods are hard to read, because nothing says what each helper builds. I want the class and its methods to have names that say what they do, and every caller updated to match. Behaviour, output strings and exception messages must stay exactly as they are now. This is a readability change only.

In VectorCodec, decoding checks decodeInt2. When it is neither 0 nor 1, it throws a plain Throwable whose message comes from b_2.h, called with "Invalid Value for VectorEncodingType: ", the int and ", valid values are 0 and 1". The encoder uses b_2.r many times. It builds the range or field prefix by nesting r around encodeField plus the ImmutableMaps code, then grows encodeField2 entry by entry through sb2 and sb3 and the optional second vendorId field. From how it is used, r probably turns a string into a StringBuilder that starts with it, and h probably joins a prefix, an int and a suffix. The letters say none of this, which is the whole problem.

I am going to rename the class to OutlineHelpers and give every method a descriptive name. h becomes concatIntWithSuffix and r becomes builderOf. Elsewhere, o becomes appendIntAndChar, p becomes appendStringAndChar and t becomes builderOf2, and the rest of the class follows the same pattern. I could instead inline plain StringBuilder calls at each call site, which is what the helpers wrap. But that would touch the logic of many files and could change output by accident. A pure rename keeps the method bodies exactly as they are, so callers only change the name they point to. I also won't keep the old names as aliases. A half-renamed class would keep the confusion alive.

The rename has to reach every caller, or the build breaks. That means fully qualified uses like androidx.activity.b_2.o in the toString methods, files that import androidx.activity.b_2 and call b_2.p or b_2.o directly, LogUtil's use of t, and VectorCodec. Some callers probably live in files I have not opened yet, so I will search the whole project for b_2 rather than trust a list. The nested builderOf calls in VectorCodec stay the same shape on purpose. Flattening them would be a separate change.

Because nothing but names moves, tests should fix the existing outputs. Encoding through both the booleanRef.element branch (RANGE code) and the FIELD branch should give the same bit strings as before. That includes entries where the list has one element and entries where the second vendorId is appended. Decoding a VectorEncodingType of 2 should still throw with the same message text. A few toString checks, such as on ImageUrl or InsetsCompat, would confirm that the renamed append helpers still produce the same strings.